Adapters and dialogs bind their inflated layouts using several different child-lookup helpers, each with its own name: ViewFinder.find, ViewLookup.findChild, ViewBindings.findChildView and ViewFinder.findChildView. Every one of them is used to find a child by id inside a view. The binding code should use one shared, consistently named lookup, so it is easier to read and maintain.

In this adapter, the view-creation path walks a chain of lookups. It resolves iv_news, iv_share, tv_time and tv_title against the inflated row. It stores each id in i2 before the lookup, so the failure message names the first view that is missing. Only when all four are non-null does it build a StatsRowBinding, passing the ConstraintLayout root twice. The lookup goes through ViewFinder.find. Other adapters do the same job through ViewLookup.findChild, ViewBindings.findChildView or ViewFinder.findChildView. Having several names for the same operation is the problem.

I'm settling on ViewFinder.findChildViewById as the single entry point, because the name says plainly what it does. Here the change is only the method name at the four call sites. The casts, the null checks, the i2 bookkeeping and the binding constructor all stay as they are. Other files switch to the same call, and I still need to check that findChildViewById exists in ViewFinder. I also need to confirm it has the same null-on-miss behaviour, and that no caller of the old helpers is left. A test should pin down that a row missing, for example, tv_time still fails with a message naming that id, and that a complete row binds without error.